The retry path in the request-retrying error dialog starts its worker fragment by building a transaction object directly and calling unclear single-letter methods with a trailing numeric flag. Nobody can read what it does. It should use the standard public fragment transaction API and keep the same behaviour.

Today, when the retry fires, the dialog gets the parent fragment manager and constructs an `androidx.fragment.app.a_2` around it. It calls `h(0, fragment, retryWorkerFragmentTag, 1)` and then `d()`. From the call shape, `h` with a trailing 1 looks like the internal add operation, and `d()` looks like an asynchronous commit. That matches the sibling code in the secure activity, which pairs the same calls and is being moved to `add` plus `commit`. The gift-card callback's `f()` is moving to `commitNow` instead, so `d()` and `f()` are probably different commit kinds. I'll map `d()` to `commit()`, not `commitNow()`, so the timing stays asynchronous.

I'll obtain the transaction through `manager.beginTransaction()` rather than the constructor, then call `add` with container 0 and the same tag, then `commit()`. The tag still names the worker and guards against duplicates, so it must be passed unchanged. A test should check that triggering a retry leaves exactly one `LevelUpWorkerFragment` under `retryWorkerFragmentTag` once pending transactions execute. Other callers using `a_2` probably need the same treatment.